The catalogue of SDK errors gives each error a title and a description in Arabic and English through a shared localized-text type. Its two fields are named with bare two-letter codes, so a reader has to guess which text is which language, and a swap between them is easy to miss. That type's fields are now being given spelled-out language names. Every error entry has to follow, so the SDK still builds and users keep seeing exactly the same messages, in the right language, as they do today.

Every entry in NiceErrors builds its title and its description with LocalizationField, passing the Arabic text as ar and the English text as en by named argument. The entries cover installation, download, marketplace, parsing, network and unexpected errors. Each one also sets an event name, a numeric code, a MessageErrorLevel and a MessageErrorSource. None of that depends on the field names, so it stays as it is.

The need comes from LocalizationField itself. Its constructor parameters are being renamed to arabic and english so that a reader can tell the languages apart without knowing the codes. Named arguments in Kotlin are tied to parameter names, so every call here that still says ar or en stops compiling once the type changes. This file has more of those calls than anywhere else, two per error.

I considered switching to positional arguments, because they would survive any later renaming. I decided against it. With positional arguments, Arabic and English would be told apart only by order, and a mistake would still compile and would put the wrong language in front of users. Named arguments under the new names keep each string visibly attached to its language, which is the whole point of the rename. A second constructor or alias that still accepts ar and en would keep old call sites working, but it would leave two spellings of the same thing.

The change has to be purely about names. Every string stays exactly as it is, including trailing spaces, the embedded newline in the marketplace title, the empty Arabic description on sdk_download_failed, and the trailing commas after some English titles. Any text problems belong to a separate change and should not be mixed into this one. I also have to make sure no entry ends up with its two texts swapped while I rename them.

Other places still need a look. Anything that reads the old ar or en properties has to move to the new names, probably whatever picks the text for the current locale when showing an error. The install screen, for example, receives a Locale through its listener. I also need to check whether LocalizationField is serialized or parsed from server error payloads. If it is, the wire keys are probably still "ar" and "en", and those must keep mapping through explicit serial names rather than silently following the new property names. Other call sites that build LocalizationField with named arguments need the same update.

A test should pin down that, for every NiceErrors value, the title and description give back the same Arabic and English strings as before, and that picking by an Arabic locale returns the Arabic text while an English locale returns the English text. If error messages are parsed from JSON, a test should also decode a payload with the existing keys and check that both languages land in the right fields.